Opening the product defaults screen for an old Wi-Fi kettle sends a defaults write to the kettle even though the user has changed nothing. Just viewing the screen should write nothing. Only an actual flip of the formula switch should send one defaults command carrying the new setting. The About screen for the old kettle should also open and show the current device's id. Unwanted writes can silently overwrite the kettle's stored defaults, so both behaviours should be pinned down by tests.

In SettingsKettleFragment, the formula switch listener has a branch for KETTLE that calls setManualFormulaModeEnabled(isChecked) on every change. The existing comment says this includes the change made by setData. When the old kettle reports its defaults, a formula temperature of 70 in the case I care about, setData checks the switch to match. That fires the listener, and the listener writes the defaults straight back to the kettle. So just opening the screen produces a command 31.

The smallest fix is to guard that branch so it writes only when isManualFormulaModeEnabled() differs from isChecked. The sync from setData then matches the stored state and does nothing, while a real user flip still goes through. I could instead detach the listener around setData, or add a "syncing" flag. The comparison is local, though, and it also absorbs any other programmatic set that only echoes the current state. I need to check that isManualFormulaModeEnabled() already reflects the kettle's reported value by the time setData toggles the switch. If it does not, the guard would wrongly skip or repeat a write.

The test opens settings for OldWifiDevice.KETTLE and clicks the product defaults row. It waits until switchFormula is checked, clicks it, and waits for the kettle to receive 31, 0, 100, 0, 126. It then asserts that exactly one command starting with 31 was sent, which pins down "nothing on open, one on toggle". A second test clicks the About row. It compares the text of fragment_about_device_device_id with the id of Controller.INSTANCE's current device, so About is covered for the old kettle too.